The full-screen video sink has tests for its other controls, such as the live-edge button, but nothing checks that the play/pause control actually pauses and resumes playback. A regression there would go unnoticed, so a test should cover that round trip.

The existing tests in FullScreenVideoSinkTest open a host, find the player view in the activity's decor view with playerIn, and drive controls such as the live button. The standard media3 play/pause button, androidx.media3.ui.R.id.exo_play_pause, has no test of its own. I want one that proves a tap pauses the player and a second tap resumes it, because that is the most basic control a viewer uses.

The test opens the default host and waits until player.isPlaying is true. Without that wait, the first click could land before playback starts and act as "play" instead of "pause". It then clicks the button, idles the host so the command is handled, and checks that playWhenReady is false. A second click and idle should set it back to true. I check playWhenReady rather than isPlaying because it reflects the user's intent right away and does not depend on buffering. No production code needs to change.